ViewHost's private fields carry names that have nothing to do with what they hold. The PathResolver lives in a field called config, and the ObjectStore is in resources. The OperatorRegistry is called bindings, the FocusTracker messenger, the ImageLoader pluginHost, the ObjectRegistry viewRegistry, the ScriptRuntime viewState, the TargetCallbacks pageEvents, and the StyleManager lifecycle. The setup parameters have the same problem. Anyone reading the release or binding logic has to keep translating these names in their head, and that is slow and invites mistakes. I want every field and parameter named after its type and its public getter. Behaviour must not change.

Today ViewHost stores its collaborators in fields whose names look left over from some other design. The getters already say what each one is: getResolver returns config, getObjectStore returns resources, getOperatorRegistry returns bindings, and getFocusTracker returns messenger. In the same way, getImageLoader returns pluginHost, getObjectRegistry returns viewRegistry, getScriptRuntime returns viewState, getTargetCallbacks returns pageEvents, and getStyleManager returns lifecycle. The setup method does the same thing with its parameters, taking `state` and `eventCallback` and writing them into viewState and pageEvents. The getters themselves are fine. The problem sits entirely inside the class, where the private names contradict the types.

The cost shows up in the methods that do real work. bindViews walks viewRegistry.getEntries(), checks viewRegistry.contains, and then asks bindings for an operator that it names valueScaler before calling release. Nothing in "bindings" or "viewRegistry" tells you you're looking at an OperatorRegistry and an ObjectRegistry. The block that releases the first child of the parent group has the same issue. notifyRelease checks pluginHost for null before calling release on it, which reads as if it releases a plugin host rather than an image loader. The posted runnable calls viewState.shutdown(), when the thing being shut down is the ScriptRuntime.

I'll rename each field to the lower-camel form of its type, which also matches the getter: resolver, objectStore, operatorRegistry, focusTracker, imageLoader, objectRegistry, scriptRuntime, targetCallbacks, and styleManager. I considered renaming the getters to match the fields instead, but they are overrides from RefererListener, so that would spread the change into the interface and every caller. Keeping the old names and adding comments would leave the confusion in place. Renaming only the private members keeps the whole change inside this one file. The constructor and setup parameters take the same names, so the assignments become this.resolver = resolver and so on.

Shadowing is the edge case that matters here. Once the constructor parameter is called resolver, the assignment must keep the `this.` qualifier or it quietly assigns the parameter to itself. The same applies to every this.x = x in setup. The constructor assigns objectStore, operatorRegistry, focusTracker and styleManager without `this.`, which still works because no parameter shares those names. jsBridge, handler, listeners, host and the pending lists keep their current names. I'm leaving local names such as `valueScaler` and `vh` as they are, because this change is only about fields and parameters. Since the fields are private, nothing outside the class should depend on them. I still want to check for reflection or serialization that refers to field names, which is probably not there.

No other files need to change, because the public surface stays identical. In each method I have to swap every reference, including the null check in notifyRelease, the shutdown call inside the posted Runnable, and all three references in bindViews. A missed reference would only compile if the old field still existed, and it won't, so the compiler catches any that slip through.

For tests, the behaviour to pin down is that every getter returns exactly what was passed in. That means getResolver returns the constructor argument, and after setup, getScriptRuntime, getImageLoader, getObjectRegistry and getTargetCallbacks each return their own argument and not a neighbour's. A test that passes distinct mocks would catch a mis-wired assignment in setup. On top of that, notifyRelease should call release on the image loader when it was set up and do nothing when it is null.